In the order list, rows are recycled while scrolling. This causes two problems. The nested item lists pile up scroll listeners, one more for each rebind. The "处理" action button for type "2" orders can also stay hidden once it has been hidden for another row. Each bound row should show exactly its own order's state.

In onBindViewHolder, TsOrderAdapter attaches a new OnScrollListener to holder.recycler_order_ls every time a row is bound. That listener drives the inner adapter's scrolling flag and rebinds the inner list once scrolling goes idle. Nothing removes the earlier listeners, so a recycled holder collects one listener per bind. Older listeners may still point at an inner adapter or order from an earlier bind, and each idle event triggers several rebinds. The fix is to call clearOnScrollListeners() just before adding the listener. That is simpler than storing the listener on the holder and removing it by reference. It should be harmless, because these nested lists probably have no other scroll listeners. HangUpOrderAdapter and FindOrderAdapter have the same pattern and need the same fix.

The bt_td button has the same kind of problem. Some other path probably hides it, most likely the branch for other order types, but the order type "2" branch never makes it visible again. A recycled holder can therefore leave the button invisible. Setting it to VISIBLE at the start of that branch restores it. I still need to check that every path that hides the button is matched by this. A test should bind rows of different types into a single holder, then check that bt_td is visible again for an order of type "2" and that only one scroll listener fires.